The handler that wires the composite client's connection callbacks and the one-way telemetry call is hard to follow. The interfaces it implements, their methods, the owner it locks and every field it touches go by one- or two-letter names. Reviewers can't tell what connects, fails or suspends the client, or which result is the owner's own and which belongs to the other client. The doc comments have to refer to these opaque letters too. I want every one of these to read by what it means. Behaviour stays exactly as it is today, and the tests should read just as plainly.

Today the handler implements three callbacks on the owner, `c(Bundle)`, `m(k6.a_2)` and `n(int, boolean)`, plus a remote call `p(Object, Object)`. Each callback takes the owner's lock `s` and releases it in a finally block. `c` stores the bundle in `o` when `o` is null. Otherwise it merges the bundle into `o` with putAll, and a null bundle leaves `o` alone. It then sets `p` to `k6.a_2.l` and calls the static `r_2.k`. `m` stores the result in `p` and calls `k` too. `n` checks `r`: when it is unset and the pending `q` reports `n()`, it sets `r`, hands the cause to `k.Z` and returns. Every other path clears `r` and calls `r_2.j`. None of these names say what they are, so even the javadoc has to talk in letters.

The fix is to give the names their meaning. `r_2` is a client composed of a main part and an other part, so I call it CompositeApiClient. `s` becomes `lock`, `o` becomes `connectionHint`, `p` becomes `mainResult` and `q` becomes `otherResult`. `r` becomes `suspensionDeferred`, `k` becomes `otherClient`, and `k.Z` becomes `onSuspended`. The static helpers become `decideConnection` and `suspend`. `k6.a_2` is a ConnectionResult, its `l` is RESULT_SUCCESS and `n()` is isSuccess(). The callback methods become onConnected, onConnectionFailed and onConnectionSuspended. The remote call becomes `accept`, on a TelemetryClient whose service proxy writes the interface token and transacts on `remote`. I could add comments or delegating methods with readable names beside the short ones. But that would leave two names for each thing, and the interfaces would still force the short ones on every implementer. Renaming at the source is cleaner.

The rename has to land in several places at once, or nothing compiles. The two interfaces need it, along with the owner class and its fields and static methods. So does the result class with its constant and predicate, plus the telemetry client, its service proxy and the base proxy's `Z` and `i`. Other implementers of these interfaces and other callers probably exist and need the same update, so I still need to search for them. `o6.b_2`, `C()` and the parcelable `q` I leave as they are, since I have no firm meaning for them yet. The class javadoc's claim that each method casts `target` stays true.

The semantics must not move. Specific points to preserve:
- the lock is still released if decideConnection throws;
- a null bundle still leaves the hint untouched, and a second bundle is merged rather than replacing the first;
- only one suspension in a row is deferred, because the next call finds the flag set and falls through;
- the leading 0/1 marker, one-way flag 1 with no reply parcel, and recycling in finally are unchanged;
- the task completes only after transact returns, and a thrown RemoteException still escapes unchecked through sneakyThrow.

I'll reword the comments to use the new names. "Pending result reports n()" becomes isSuccess(), and "so p keeps the interface signature" becomes accept.

The existing test already covers the behaviour, so it only needs its calls and field accesses renamed. It should keep pinning down these points:
- the sent sequence is code 1, flag 1, marker 1 and config version 42;
- a failing binder throws RemoteException and leaves the second task incomplete;
- two onConnected calls merge the keys "a" and "b", and a null does not wipe them;
- onConnectionFailed with status 7 disconnects and records the failure;
- the first suspension with cause 3 is deferred to the other client while the client stays connected;
- the second suspension with cause 4 goes through, disconnects and records cause 4.

Those same assertions passing under the new names are what show the rename changed nothing.